The base activity for content screens is declared against an unclear `unnamed` package for its dependency-injection annotation, its event-bus subscribe annotation and its main-thread scheduler. The project does not resolve these to the libraries it actually uses, so the screen cannot build or be wired up. It should use the same Guice injection, Otto bus subscription and RxAndroid main-thread scheduling as the other activities and services. Its injected collaborators and bus handlers should then work, and in-app push notifications should still be observed on the main thread.

This activity pulls three symbols from an `unnamed` package: `Inject2` on every collaborator field, `Subscribe` for its bus handlers, and `Schedulers.mainThread()` for observing `inAppPushService.getNotificationSource()`. The collaborators include `mLocationSettings`, `mLoyaltyService`, `mBus`, `orderState` and `connectivityService`. None of these names is clear, and the sibling classes are moving to concrete libraries: `ToolbarActivity`, the destination controllers, `DefaultLoyaltyService` and `VistaApplication`. They use `com.google.inject.Inject`, `com.squareup.otto.Subscribe` and `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this class on the old names would keep it out of step with the injector and the bus it shares with them.

I will swap the three imports for those same libraries. Every `@Inject2` field becomes `@Inject`, and the scheduler call becomes `AndroidSchedulers.mainThread()`. `ToolbarActivity` already imports it under that name, so aligning on it is cleaner than keeping a local `Schedulers` alias. The comment about observing on the main thread because the listener builds views stays true. The injected fields are private, and Guice handles private field injection. There is one edge case. `AndroidSchedulers` here is the RxJava 2 flavour, so the notification source has to be an `io.reactivex` observable and `InAppPushSubscriber` a matching subscriber. `DefaultLoyaltyService` moving to `io.reactivex` suggests that is the direction, but the push service's signature still needs a look. Otto also requires subscriber methods to be public, so I should check the handlers in this class that use `@Subscribe`.

A test should check that the activity's fields are populated by the injector. It should check that a notification emitted off the main thread reaches the subscriber on the main looper. It should also check that bus events reach the `@Subscribe` handlers only while the activity is registered, from onResume until onPause.